The scan-list screen has no test coverage for painting its rows or for how the list looks after the MIDlet restarts. Rows whose tag has a cached icon may be drawn wrongly or fail to draw, and the existing test does not catch it. The test should cover a full restart: the saved scan list is read back, the entry whose title fetch failed still shows as not fetched, and every row paints without error. Restarts inside one test run also need to be reliable, so the old MIDlet cannot shut down the new one.

The current scan-list test in ServiceTest covers only one run of the MIDlet. It switches to scan-list mode, scans two tagged pictures and checks that BookmarkBrowser holds two entries. It checks that the first entry has flag 16 set, probably the not-fetched mark. It also checks the second entry's fetched label. It reads scanOffset and scanIndex straight after phone.scan(), which is racy: the browser may still be at 0 when the assertion runs. It never paints BookmarkBrowser, so errors in the row drawing code go unnoticed. In Tag's icon branch, the cached icon is scaled to w and h and centred using thumb's width and height, not icon's. That is the kind of fault only a real paint finds.

I'm extending the test to restart the phone with the same "scanlist" id after the scans. It then opens "Scan list", waits for BookmarkBrowser and calls paint with the Graphics of an off-screen Image the size of the list. That forces every row to render, and it shows whether the list read back from the record store still carries the entry whose fetch failed. I'm also swapping the first scan's tag bytes for the test's shared news tag and expecting "MobileAccessor news" as the second entry's label. Instead of a fixed sleep, I poll scanOffset every 50 ms for up to 100 tries, waiting while it still equals 0, then assert "1/1". I look up the browser class once and reuse it.

A restart inside one JVM has an edge case. Phone.ready destroys the previous MIDlet, but its startApp may still be running in the Headless.main thread. If checkRecordStores throws there, startApp calls notifyDestroyed, which would end the freshly started MIDlet. So Phone keeps that starter thread and joins it, for up to 20000 ms, before it launches the next one. In MobileAccessor, destroyApp must set destroyed before notifyAll, not after. Otherwise a woken startApp could miss the flag. The exception path then calls notifyDestroyed only when not already destroyed. In Tag, the cached icon should be scaled to icon.getWidth() and icon.getHeight() and centred on those same dimensions.

The test should pin down four things. The first scan reaches offset and index 1/1. Two entries are stored, and the first carries flag 16. The second gets the fetched news title. After a restart the list is read back and paints fully without throwing. The "Delete all" flow and its confirming Alert then run against the restarted instance.